The movie editor cannot be used headless. Creating a TuSDKMovieEditor without a holder view for a preview fails, because the player always sets up a view. Even when frames are drawn, the timestamps handed to downstream filter targets are far too large: they should be in microseconds of the elapsed-realtime clock, not a huge overflow-prone number. Releasing the player also leaves the decoder's output surface alive. We want preview-less editing to work, frames to reach attached targets with sane microsecond times, and release to clean up fully.

Today AbstractVideoPlayer.init() calls createView() and then calls j(), setDisplayRect and a(0, 0, 0, 1) on the result unconditionally. When the editor is built with a null holder, the view is probably null, and init dereferences it. The fix is to guard that setup behind a null check. The filter creation, attachFilter and addTargetAt that follow still run, so the render chain exists even without a view. I am not making the holder mandatory. Headless use is the case being asked for, and onRelease already checks holderView and view for null before unhooking.

The frame time in the draw path is SystemClock.elapsedRealtimeNanos() * 1000L. That is nanoseconds scaled up by a thousand, when microseconds need a division. Dividing by 1000 gives microseconds on the same clock as elapsedRealtime. The test can then check the first time a target sees against SystemClock.elapsedRealtime() * 1000, which is also microseconds. With the old multiplication that bound fails by a wide margin. In onRelease, after releaseDecoder, I also release and null the Surface and the SurfaceTexture the decoder drew into. The GL texture, program and framebuffer are left alone because they belong to the view's GL context. I update the ordering comment to say so.

For the test I switch the existing TuSDKMovieEditorTest case to pass null instead of a RelativeLayout, so construction without a preview is covered. I attach an ImageFilter at target index 1 that records each frameTime passed to newFrameReady, collected in a CopyOnWriteArrayList since frames arrive off the test thread. After the existing status and progress assertions, I assert that at least one frame arrived and that its time does not exceed the elapsed-realtime microsecond clock.